The actor flag called `hidden` is true while the actor is on screen and false once it is taken off, which is the opposite of what the name says. Every check reads backwards and invites inverted-logic bugs. The flag needs a name matching its meaning, with behaviour unchanged.

On SkeletonActor the flag is set to true in the show path and to false in the hide path, and its own comment says it is false when the actor is hidden. So in GrandmaBenchScript, canInteract returns `grandma.hidden && !timeExpired && aiInteraction == null`, which really means "grandma is shown". onThinkStep's `!grandma.hidden` guard fires when grandma is not spawned. Both are correct, but they read as the reverse of what they do. I'd rather not flip the stored value to match the old name, because that would touch every condition and risk an inversion somewhere. Renaming to `isShown` leaves each boolean expression logically identical while making it read truthfully.

The rename has to reach every reader and writer: the animal walkers, commands, Tractor, VillageAnimal, GrandpaMood and others. Java code such as GoneCommand also has to move from setHidden to setShown. Comments that describe the flag as "hidden" need to be reworded too. A test should confirm that canInteract is true only while grandma is shown, time has not expired and there is no aiInteraction, and that onThinkStep still records the error when she is not shown.